On a device that is already registered, opening the settings screen from the main menu and entering the settings password while there is no mobile or Wi-Fi connection does not end cleanly. The screen should simply close, and no progress spinner should ever appear, because there is nothing to fetch from the server. Today the user is probably left with a spinner that never finishes, or a half-open screen, just because the device happens to be offline.

The settings activity, PostavkePromjena, is reached through the menu button R.id.btnPostavke and unlocked with the password. For a registered device (reg_aparat set to 1 in parametri) it probably goes straight to talking to the server and opens a ProgressDialog before it knows whether a network exists, so being offline leaves that dialog up or closes the activity from under it. I need to check the order in that path. I want the connectivity check to come first: with no active network the activity finishes at once and never builds the dialog. Showing the dialog and dismissing it on failure would be the obvious quick fix, but I expect Robolectric's list of shown dialogs to keep dismissed ones too, and from the user's side a dialog that flashes up and vanishes for no reason is still wrong.

The test sets reg_aparat to 1 through DatabaseHelper and sets null network info for TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager. It then opens the settings through the menu and enters "3664". It asserts that the activity is finishing and that no ProgressDialog appears anywhere in ShadowDialog's shown dialogs. That covers both halves: the screen closes, and the spinner is never created. The unregistered path, which the earlier test covers by checking pNeregistiranUredjaj, should keep working as it does now.